Several names in the sprite-tree code say the wrong thing. `insertAfter` actually attaches a node as a child of the parent. The camera's `cost` field is really the elapsed time of a frame. A layer's `transform` and `setFrame` are its scrolled content and its view rectangle. The grid point uses `column`/`row` for pixel coordinates. These names mislead anyone building panels or screens, so they should be renamed to match what they do, with no change in behaviour.

Right now Panel's constructor calls `insertAfter(layer, this)` to attach its SpriteLayer. In other places the same call hangs labels and images under a parent node, so the name really means "append as child". `paint` advances by `loader.getCamera().cost`, which is the time that has passed, not a cost. Panel reaches into the layer through `setFrame` and `getTransform`. Inside SpriteLayer, that "transform" is just an ActionList offset by the negated view origin, and "overlay" is the node that restores the clip. I plan to rename these to `appendChild`, `elapsed`, `setView`, `getContent`, `content` and `clipRestore`. I will also switch the camera's `column`/`row` to `x`/`y`, since SpriteLayer uses them as pixel positions.

This is a rename only, so every caller has to move with it. That includes StoryScreen, GridMenuScreen, the tests that set `camera.cost` directly, and probably other screens that still need a look. Leaving deprecated aliases would keep two names for one thing, so I'll do a clean cut. The existing PanelTest and PlantsTest should pass unchanged apart from the renames. They cover scrolling toward a target and the self-driven advance, which is enough to show nothing behaves differently.